The file manager's test suite has gaps around three user-visible behaviours. The Share button on the dashboard and on the favourites screen should share a message made of the app's share text followed by its package name. Tapping the dashboard's generic "External storage" row, when no specific volume is found, should open the browser on the external storage directory and list its files. Renaming a file onto a name already taken in that folder must be refused with the "failed" toast, leaving both files' contents untouched. These need regression tests so later refactors cannot quietly break them.

The existing tests in this class drive the activities through Robolectric and already have small helpers for writing and reading files, pressing dialog buttons, reading the rows a browser shows, opening a row's context action and reaching the name input of a dialog. What they do not yet exercise is the Share button that StorList and Bookmark expose, the dashboard's external storage entry in navItems, or the rename path when the target name collides with an existing file. Each of these is easy to break without noticing, so I want each pinned by a test rather than by manual checks.

For sharing, I need to find the button without depending on a view id that may differ between screens. Searching the decor view for views whose content description is "Share" works the same on both activities, so I will write one helper that clicks the first match, takes the next started activity from the shadow, treats it as a chooser, and pulls EXTRA_TEXT out of the wrapped EXTRA_INTENT. The expected text is getString(R.string.body) concatenated with getString(R.string.app_pkg_name). I reach favourites the way a user would, through the file_fav menu item on the dashboard, and build Bookmark from the intent that click starts, so the test also covers that navigation.

For the storage row, the test environment probably reports no removable volume, which is exactly the fallback case I want. I look up the row by finding the fm_exterStorage string's index in navItems rather than hard-coding a position, since the list order could change. I perform an item click on the dashboard list, then build FileMain from whatever intent was started. The assertions are that the file_path view shows Environment.getExternalStorageDirectory().getPath() and that a file I wrote there beforehand appears in the rows. Writing the file first matters; an empty listing would not prove the browser is looking at the right folder. I will share this opening sequence as a helper because the rename test needs a browser on the same directory.

For rename, I create a.txt and b.txt with distinct contents, open the browser, and locate a.txt's index by splitting the rows string on commas instead of assuming sort order. Then I invoke the fm_rename action on that row, type b.txt into the name input and press the positive button. The test should assert the latest toast text equals fm_failed and that both files still read "first" and "second" respectively. Checking both contents is the important edge case: a rename that overwrote b.txt, or one that deleted a.txt after a failed move, would still show a toast but lose data.

Only the test class changes. It needs imports for View, ArrayList, Arrays and ShadowToast. I should confirm that navItems is reachable from the test package and that the Share content description really is the literal "Share" on both screens; if either is not, the tests would fail for the wrong reason, and I would rather adjust the lookup than the production code.